In LoginUtils, the third-party login handlers store the user's gender in a local variable named `openid` before passing it to `info.setSex`. That name is misleading and could easily be confused with a real OpenID value. Rename the variable to describe what it actually holds, and keep behavior unchanged.

In two login callbacks, the code reads the platform's `PlatformDb`. It maps `getUserGender()` to "1" for "m" and "0" for anything else, puts the result in a local called `openid`, and passes it to `info.setSex`. The value is the sex code, not an identifier. Anyone reading or extending these blocks might treat `openid` as the user's OpenID, or later write a real OpenID into a variable with the same name. The fix is to rename the local to `sex` in both places, since it only flows into `setSex`.

I'm deliberately not changing the nested ternary. Its trailing `equals("f")?"0":"0"` is redundant, but it still yields the same result for every value. A null gender would still throw, exactly as it does now. A strict rename keeps behavior identical. No other references to these locals exist past `setSex`, so nothing else needs to change. No new test is needed beyond confirming that the sex mapping still returns "1" for "m" and "0" otherwise.